Callers that need the platform (WeChat-style) user account have no single entry point today. They have to check whether the SDK already holds a user and, if not, trigger a login and wire up a callback themselves. Give them one call that always delivers the account to their callback, either immediately or once login finishes.

AppEnvironment already has the pieces. `setUserCallback` registers a callback, `ServiceLocator.get(UserService.class).getUserInfo()` returns the cached user or null, and `requestLogin()` asks the account server. The existing `login(Context, WxLoginCallback)` goes through ShareService's third-party login flow, which is a different path: it always starts an interactive login and never reuses a cached account. So I am adding a static method that registers the callback first, then either calls `onUserInfo` directly with the cached UserInfo or falls back to `requestLogin()`. Registering first means the async result reaches the callback.

I still need to check two things. Does `requestLogin` end up invoking the registered callback's `onUserInfo` on success? And what happens on failure? Any failure callback probably stays as it is. Tests should pin down three cases. With a cached user, the callback gets that user right away and no login request is sent. With no cached user, a login request goes out, and its result reaches the callback. Calling the method again should replace any earlier registered callback.